Model classes such as ConsentUpdateData null-check their constructor arguments and compare fields through an unclearly named helper, zh.l_2. Its short methods f and a say nothing about what they do, which makes these classes hard to read and maintain. They should use the standard Kotlin intrinsics, and their behaviour should stay the same.

ConsentUpdateData has a constructor that calls zh.l_2.f("id", identifier) to reject a null identifier. Its equals compares identifiers through zh.l_2.a. Judging by how they are used, f is a parameter null check that takes the name first and the value second, and a is a null-tolerant equality test. The names don't say any of that. The Kotlin runtime has the same two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those. I am not writing local helpers or using Objects.equals, because the same swap runs across many model classes, and one shared vocabulary is clearer.

The argument order flips: checkNotNullParameter takes the value first and the name second. The "id" label must stay the same so the failure message doesn't change. I use fully qualified names here, matching the other files that do it inline. A test should pin down three things: a null identifier still throws at construction, equal identifiers with the same consentAccepted compare equal, and a different identifier compares unequal. Whether zh.l_2 still has other callers needs a look.